The overlapping-iteration check in our vector classes does nothing: iterator() and reverseIterator() assert !myIsIterating, but the flag is never raised, so a nested or second iteration silently restarts the shared iterator. The assertion should actually catch overlapping iterations during development, across all the generated vector types.

In LuaObjectArrayQueueLinkIteratorVector, iterator() asserts !myIsIterating, lazily creates myIterator, calls reset() and returns it. The reverse path resets and returns myReverseIterator in the same way. A comment already admits the problem: myIsIterating is never set to true in these methods, so the assert cannot fire. Because the single iterator instance is reused, a second call quietly restarts whatever iteration is already running. The simplest fix is to set myIsIterating = true right after reset() in both methods and drop the comment that no longer applies. I'm not adding a separate counter or allocating fresh iterators, because reuse is deliberate to avoid allocation.

The same edit is needed in every sibling vector class (GenericVector, HitboxStateEntryVector, NetworkFlowVector, and the rest). The flag also has to be cleared somewhere, probably when hasNext() reaches the end or on an explicit release. I still need to check that the clearing exists, otherwise early-exiting loops will trip the assert on the next iteration. A test should show that a nested iterator() call fails the assertion, and that sequential full loops still work.